RouteTask2 does not line up with the classes it calls. It still refers to an older request type, to a createRequest method on the route service, to sessionBuilder.build, to DefaultState.forIcon and to ValueList. RouteSessionFactory and the route service now expose different names and types for the same things, so the route-status path cannot be built or run against them. Mode is about to start navigation through RouteTask2 instead of calling the session factory itself, so this path has to work. It should build the request, session config and icon default the same way RouteSessionFactory.buildRoute does.

Today the route-status branch of RouteTask2 gets a RouteRequestBuilder from routeService.createRequest and sets vehicleSpec on it. It takes an app.navrequest.RouteRequest from sessionFactory.buildRequest and turns it into a SessionConfig through sessionFactory.sessionBuilder.build, using DefaultState.forIcon(IconType.SVG_INCIDENT_LIGHT). It also reads ValueList.EMPTY into a local. Then it calls startNavigation with code 3, false, this.options and FeatureSet.TERTIARY and QUATERNARY. The route service's builder method is now TileMetadata.profileBuilder, and it returns app.routing3.RouteRequestBuilder. RouteSessionFactory imports requests.RouteRequest. So RouteTask2's names point at members and types that no longer match.

I could add createRequest, forIcon and a sessionBuilder alias so the old call sites resolve. That would leave two names for each operation, when the code that actually works, RouteSessionFactory.buildRoute, already uses profileBuilder, protoConverter.buildProto and DefaultState.of. I would rather point RouteTask2 at exactly those. I'll switch the RouteRequest import to requests.RouteRequest and replace ValueList with collect.ActivityDefaults, reading ActivityDefaults.EMPTY. My reason for treating ActivityDefaults.EMPTY as ValueList.EMPTY is that buildRoute reads it next to the same icon list. That link and buildProto's argument order still need a check against RouteSessionFactory before I trust them. I'll leave a short join comment at each replacement so the mapping is clear.

The startNavigation call keeps its arguments: code 3, enabled fixed at false, this.options as the camera, and the TERTIARY/QUATERNARY timers. The unused emptyList local stays as it is. vehicleSpec on the builder must still exist under that name, and RouteSessionFactory's use of it suggests it does. TileMetadata.profileBuilder builds its RouteRequestBuilder over a RouteHolder with a null config. Nothing here sets the engine-type modifier, so that should not matter for this path, but I'll keep it in mind.

A test should drive RouteTask2 from Mode with kind 0 and check that get() returns a CallbackRegistry. It should also run the route-status branch and confirm three things. The builder comes from profileBuilder with the source's profile and travel mode. The session config is built with the SVG_INCIDENT_LIGHT icon default. startNavigation receives code 3, false and this.options.